The seller list adapter, like several sibling adapters, is written against short, opaque names for its base class, its diff-callback methods, its null and equality checks, its click-callback type and its item lookup. It is hard to tell which check compares whole items and which compares only ids, or what kind of adapter this is. Anyone changing it has to guess. I want it to read in terms of the standard paging adapter, DiffUtil callback and Kotlin function types, with behaviour exactly as it is today, so the adapter can be maintained and reviewed with confidence.

Today `SellerListAdapter` extends a class called `f1_2` and builds it with `super(DIFF_CALLBACK, null, null, 6)`. Its `DIFF_CALLBACK` overrides two methods named `a` and `b`. It checks arguments with `l1.h_2.i` and compares with `l1.h_2.e`. `onSellerClick` is typed `l_2<? super BriraTorAndSeller, r_2>`, and the bound item comes from `this.e(position)`. The logic is simple: one row per `BriraTorAndSeller`, a fresh `SellerInfoAdapter` per bind, and a null item allowed. The names hide all of that, which is the real problem.

To decide what each name stands for, I go by behaviour. `a` casts both arguments and compares the whole objects, so it is the contents check, `areContentsTheSame`. `b` compares `getSeller().getId()`, so it is the identity check, `areItemsTheSame`. This mapping is the one place a careless rename could change behaviour. If I swap them, rows whose other fields changed would be treated as new items, so edited rows would be removed and re-added instead of updated in place. `h_2.i(x, "oldItem")` is a parameter null check and `h_2.e` is an equality test, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `e(position)` is the paging adapter's nullable item lookup, `getItem`. `l_2`/`r_2` is a one-argument function returning Unit, so it becomes `Function1<? super BriraTorAndSeller, Unit>`.

The constructor is the subtle part. The trailing `6`, with two nulls, looks like it marks the second and third parameters as defaulted. Those are probably the main and worker dispatchers. The public one-argument `PagingDataAdapter(DIFF_CALLBACK)` constructor should apply the same defaults. I prefer it over passing explicit dispatchers, because that would add choices the current code does not make. I will still confirm that the paging version in the build has that constructor.

Edge cases stay as they are, and I keep them that way on purpose. The comment says `getSeller()` must not be null in `areItemsTheSame`, and nothing here adds a guard, so the contract is unchanged. `getItem` can return null for placeholders. The existing null handling then leaves the seller, the brand bonus and `primaryColor` null, and that handling is untouched. Building a new `SellerInfoAdapter` on every bind also stays, so nothing leaks between recycled rows.

This is not a one-file job. `BrandListAdapter`, `BrandCategoryAdapter` and `BranchOfCompanyAdapter` use the same aliases and need the same mapping. `BrandCategoryAdapter` also needs `RecyclerView.c0_2` turned into `RecyclerView.ViewHolder` and `q_2.e_2` into `DiffUtil.ItemCallback`. The places that set `onSellerClick` or the brand callbacks, and those that submit paging data or call other inherited methods by their short names, still need a look. They probably have to switch to the standard names as well, or they will no longer compile.

A test should pin down the diff semantics, since that is where a rename could go wrong. Two items with the same seller id but different other fields should be the same item with different contents. Different ids should be different items. Equal objects should be the same on both checks. A bind test should show that a null item leaves the inner adapter's `seller` null. A click test should show that `onSellerClick` receives the item the row currently shows.